The staff-and-roles test class carries two private helpers of its own. One finds a list row by the text it shows, and the other opens a screen from a group on the store tab. New tests for the shop-settings screens (店铺安全, 通用 and salesman authorization, the level-2 password) need exactly the same steps. Copying the helpers into each test class would let the copies drift apart. The wanted outcome is one shared way to find a row by its text and to open a store-tab item, used by the staff tests and the upcoming store tests alike. Test behaviour should not change.

Today StaffAndRolesTest has a private static rowWithText and a private instance method openFromStore. rowWithText walks AppHarness.rows(list), compares the text of the view with the given id using the class's own text(row, id) helper, and throws an AssertionError naming the missing text. openFromStore takes app.tab(main, 2) as the store fragment. It finds the group row under recycler_view_shop by tv_store_category_title, then the item row in that group's nested recycler_view by tv_store_item, and taps it through app.tapAndOpen. Every role and staff test enters its screen this way with "人事管理" plus "角色管理" or "员工管理".

The coming tests reach other groups of the same tab: "店铺设置" with "店铺安全", and "店铺设置" with "通用". They also pick rows out of other lists, such as a time list, by their text. That need is not specific to staff. The natural home is AppHarness, which every test already holds as app and which already offers tab, rows, tapAndOpen and settle.

I make rowWithText a public static method on AppHarness. It needs no instance state, and tests can import it statically, so existing calls such as rowWithText(list(roles, R.id.role_rv), ...) keep their form. It cannot rely on the test class's text helper, so it casts the found view to TextView itself. openFromStore becomes a public instance method, because it calls tab and tapAndOpen on the harness. A base class for tests is the other option, but composition through the harness already fits how these tests are written. Each test keeps its own @Before setup, and some use a different login helper, so a shared base would not buy much.

In StaffAndRolesTest I remove both private methods and add a static import of AppHarness.rowWithText. Every openFromStore(...) call becomes app.openFromStore(...). The local text(root, id) and list(screen, id) helpers stay, because other assertions still use them. The Fragment import that only openFromStore needed may now be unused, so that needs a look. The other imports seem still in use, but I should check them too.

On edge cases: the shared rowWithText returns the first matching row and throws "no row " + text when nothing matches, the same as before. That failure message is what a test author sees when a group or item is misspelled. The cast to TextView assumes the id points to a text view in every row. A row without that id would throw a NullPointerException rather than the assertion, just as the old text helper would have. The openFromStore lookup still relies on the store being tab index 2 and on the item list being a RecyclerView inside each group row. I keep those assumptions as they are.

For verification, this is a pure move, so the whole StaffAndRolesTest suite should pass unchanged. Key cases are the role editor, staff enable, disable and delete, and the deputy-owner flow, all of which go through the moved helpers. The new store test classes then exercise openFromStore on the 店铺设置 group. They also call rowWithText directly on a RecyclerView of their own, which shows the helper works outside the staff screens.